Two file-system errors are unhelpful, and one rename fails. Reading lines from a missing file gives a "File read error" that doesn't name the file. A bad regex filter passed to Dir.list isn't reported as a proper script error. Renaming a directory made with a bare relative name fails. Users need clear errors and a rename that works.

JMo_File's line reading catches Err_FileSys and passes e.getMessage() on as the detail of the "File read error". That message probably doesn't carry the path. So I'll build the detail from getInternalFile().getAbsolutePath() instead. In JMo_Dir.searchFiles only IOException becomes an "In/Out-Error". A filter like "[" probably makes Lib_FileSys.searchFiles throw PatternSyntaxException, which escapes uncaught. So I'll catch both exceptions in one multi-catch with the same message, not add a separate handler.

Rename builds the target path from getInternalFile().getParent(). For a plain name like "w9" that parent is null, so the target string starts with "null". Going through getAbsoluteFile() first gives a real parent directory. The separator check on the new name stays as it is. The FilesTest cases should check that the lines error mentions "none.txt" and that list("[") reports "In/Out-Error". They should also check that Dir("w9").make followed by rename("w9b") prints "w9b". The test cleans up both directories, since it runs in the working directory.